This file imports several annotation, naming, type, constant and visitor types from small in-project packages: annotations.AnnotationSet, app.names.ClassRef and SimpleName, app.types.TriggerItem, app.values.LiteralValue and app.visitor.ArgumentVisitor. These duplicate types the Kotlin reflection runtime already provides. The file should use the runtime's own types, so the code matches what the reflection runtime produces and accepts, and so the project stops carrying its own copies.

The file pulls AnnotationSet, ClassRef, SimpleName, TriggerItem, LiteralValue and ArgumentVisitor from project packages. Judging by the names, these mirror the kotlin.reflect.jvm.internal.impl concepts: Annotations, ClassId, Name, KotlinType, ClassLiteralValue and KotlinJvmBinaryClass.AnnotationArgumentVisitor. Keeping separate copies means values cannot pass straight between this code and the reflection runtime. I plan to import the runtime types directly. The other option is renaming every use site to the runtime names, which touches a lot of code.

Aliasing each import with "as" to the old simple name avoids that churn, because the rest of the file keeps compiling against the same identifiers. That only works if the runtime types expose the members the file already calls, which I still need to check for each one. ArgumentVisitor is a nested interface, so it needs the full KotlinJvmBinaryClass.AnnotationArgumentVisitor path. ArrayVisitor stays on app.visitor for now, and I still need to confirm it fits alongside the runtime argument visitor. Other files that import the old packages need the same switch, and the old types can only be deleted once nothing references them. A test should build the file and run one annotation-reading path, checking that names, class ids and literal values round-trip the same way.